The date-formatting helpers formatSmartDate and formatRelativeDate name their input parameter `now`. It is really the timestamp being formatted, not the current time. Readers and callers using named arguments get misled into passing System.currentTimeMillis(). The parameter should carry a name that says what it holds, with no change in output.

Both functions take a Long called `now` and compare it against todayStartMillis(). formatSmartDate picks HH:mm for anything at or after the start of today, a month-day-time format when isSameYear holds, and the full date-time format otherwise. formatRelativeDate returns "今天", "昨天" or an MM/dd string the same way, using a one-day offset from todayStart. The argument is the moment being described, and "now" is only computed inside via todayStartMillis(). So the name reads as if the caller should pass the current time, and that misreading would make every formatRelativeDate call print "今天".

I'm renaming the parameter to `timeMillis` in both functions and updating each use. A pure rename keeps behaviour the same, including the existing note that future timestamps also format as HH:mm, and I'm leaving that comparison alone. Kotlin callers using named arguments (`now = ...`) would break, so I still need to search the project for those call sites. Positional callers are unaffected. A test can check that a timestamp from earlier today, one from yesterday and one from an earlier year each give the expected format before and after the rename.